The notification settings test polls the store server in its own ad-hoc loop: sleep, idle the main looper, check again. If the server never records the terminal within the time limit, the loop just ends with a null map, and the test fails later with a confusing NullPointerException instead of a clear timeout. The toggle-bar step also branches on the bar's current state, so it quietly tolerates a default it should be checking. The test should wait for the server the same way the other store tests do, and it should state that the toggle bar starts out off.

Right now NotificationSettingsTest clicks the push switch and then spins for up to 10000 ms. Each pass idles the main looper, calls server.getTerminal with the device UUID, and sleeps 20 ms. On timeout, terminal stays null and the next assertEquals on terminal.get("mode") throws an NPE. That hides the real cause. StoreTopTest has its own private waitFor that fails with "timed out", and PushNotificationTest and WidgetDesignTest carry their own near-identical loops. I'm moving that logic into one shared StoreTests.waitFor and calling it from here. After the wait I read the terminal once more for the assertions. Any failure then says the server never answered, and the test drops its direct ShadowLooper import.

The toggle section currently does this: if ThemerPrefs.isNotificationBarEnabled() is already true, it clicks switch_toggles once and drains the stopped service so the next click starts from off. That covers a default I believe shouldn't exist. The comment I'm adding says the toggle bar is off by default from Lollipop on, so I'd rather assert it with assertFalse. The single click then has to turn the bar on and start NotificationTogglesService. If that default ever changes, the test should fail loudly rather than adapt. I still need to check that the emulated SDK level really gives an off default, or the new assertion fails straight away.

Other tests change alongside this one. StoreTopTest and PushNotificationTest switch to StoreTests.waitFor, and the duplicated billing-bind setup becomes StoreTests.installBillingHost. I need to confirm StoreTests.waitFor accepts a lambda that declares a checked exception, or the call sites here won't compile cleanly. What the test should pin down: clicking the push switch reaches the server as an "edit" with the flipped push flag, within the timeout. And the toggle bar starts disabled, with one click enabling it and starting the service.